A device that accepts the connection but never answers can hang the POST helpers in BaseEntity forever. Only the connect step has a time limit. The response read has none, so a silent device stalls the calling thread with no end. In sendPostAndReturn, every retry also leaves its connection open. I want each attempt to give up after a bounded wait, so the retry loop always finishes and returns "" when every attempt fails. No connections should be left behind.

Both posting paths build an HttpURLConnection, call setConnectTimeout(3000), write _codekey through a PrintWriter and then read the reply. There is no read timeout, so once the TCP connect succeeds, reading the response can block without limit. The five-attempt loop in sendPostAndReturn never reaches its second try, and its javadoc promise of "up to 5 full timeouts" is not actually true. The fix is to set a 3000 ms read timeout next to the connect timeout in both methods. I also want to update the javadoc so the worst case reads as 3 s to connect plus 3 s to read per attempt. I keep the existing retry structure and error reporting through _errorout rather than reworking the loop, because the timeout alone turns an endless wait into one that ends.

In sendPostAndReturn the connection is local to the try, so nothing closes it when an attempt throws. I will hoist it to a variable that starts as null before the try and call disconnect() in a finally block. The null check matters: new URL or openConnection can fail before conn is assigned. The earlier posting method probably has the same leak and still needs a look. A test should use a server that accepts and never replies. It should check that sendPostAndReturn returns "" within roughly five attempts' worth of connect plus read timeouts, that the error lands in _errorout, and that every attempt's connection gets disconnected.